When the clean activity starts, cache scan results can go missing. Cache info is loaded before the activity is registered to receive callbacks, so anything reported during that load never reaches the screen. Every cache result should reach the activity, including ones reported while loading is still running.

In CacheInitTask.run I create a CacheUtils from the activity's context and call initCacheInfos. Only after that do I pass the activity to setICacheCallBack. The class comment even says the activity is registered only after loading. If initCacheInfos reports results through the callback before it returns, they go to whatever callback is set at that moment, probably none, and the activity never sees them. The fix is to register the activity first and then call initCacheInfos, and to reword the comment to match. I prefer this to replaying or buffering results inside CacheUtils because it is small and keeps the helper simple.

FileScanTask uses the same pattern with the clean fragment, so it needs the same reordering in the same way. Since the activity can now be called back while initCacheInfos is still running, I still need to check that its callback methods cope with that. A test should confirm that the registered callback receives a result that initCacheInfos reports before it returns.